MylistDialogClickListener still calls members under unclear names: the neutral button of the alert dialog is signalled through a cryptic `m` method, and the sort dialog reaches the activity's view model through `getViewModel2()`. The rest of the code is being moved to readable accessor names, and this listener should follow so it stays consistent and maintainable. Dialog and sort behaviour must not change.

Today the listener switches on its mode. In case 2 it posts Unit.INSTANCE to AlertDialogViewModel's neutralButtonData through an oddly named `m` method, while the neighbouring branch already uses `setValue` on messageData. In the default branch it maps the picked sort index, 0 through 5, to the codes "040", "010", "011", "020", "021" and "030", and passes each one to `activity.getViewModel2().setSortCode`. Negative `which` values from buttons, and any index past 5, fall through and leave the sort alone. I want `setValue` for the neutral button, matching messageData, and the plain `getViewModel()` accessor on MylistActivity. Related listeners are getting the same kind of rename, for example `.j(...)` and `.m(...)` becoming `setValue`.

This is only a rename. The index-to-code mapping and the fall-through for out-of-range indices stay exactly as they are. I still need to check that MylistActivity exposes `getViewModel()` with the same return type as before. I also need to check that `setValue`, rather than a post, is the intended call for neutralButtonData. A test should pin each index from 0 to 5 to its sort code, check that a negative or out-of-range index leaves the sort unchanged, and check that the neutral button still emits Unit.